Each screen test that takes a photo repeats the same three steps by hand: find the camera intent the screen started, write the shot into its output Uri, and hand the result back. This is noisy and easy to get wrong. Tests should simply say the camera shoots for a given screen and get on with the scenario.

Today the repair test, like the other photo tests, pulls the next started activity for result from shadowOf(form), reads MediaStore.EXTRA_OUTPUT from its intent, passes that Uri to cameraShoots, and then calls receiveResult with RESULT_OK. Only the sign-out test asserts that the intent is ACTION_IMAGE_CAPTURE. If no camera was started, the test fails with a null pointer instead of a clear message. I plan to have cameraShoots take the Activity itself. It fetches the intent-for-result, asserts it is not null with a message that names the screen, asserts the capture action, writes the file, and returns the result to the screen.

Passing the screen is better than passing the Uri because the Uri is only a by-product of the intent, and the step that returns the result needs the intent as well. Every caller has to move to the new signature together: the repair, company-auth, score-voucher, sign-out and check-house tests. The assertion that follows, waitFor two photos in the list, still pins down that the shot arrived.